The click listeners in the home screens, GuideViewActivity$1 and the MainActivity$N handlers among them, call `_access$dispatch` on their `IncrementalChange`. Other listeners in the project route calls the same way. That method name does not match the dispatch method these listeners should use. As a result, patched constructors and `onClick` bodies may fail to compile or fail to dispatch. Every listener should call the proper dispatch method, so hot-swapped code runs consistently.

Right now each listener reads the static `$change` into a local `incrementalChange`. If it is non-null, the constructor calls `_access$dispatch` twice. The first call passes an `init$args` signature and a locals array whose slot 0 holds the array itself and slot 1 holds the outer `GuideViewActivity`. The code then reads slot 1 back as the activity. The second call passes an `init$body` signature with `this` and the activity. `onClick` makes the same call with its own signature string and then returns. The leading underscore is probably why these calls do not line up with the `IncrementalChange` interface the rest of the project expects. I want `access$dispatch`.

The fix is only the method name. The signature strings, the argument order and the read-back of `locals[1]` stay exactly as they are. I am not reshaping the control flow. In GuideViewActivity$1 the init calls sit in two separate `if` blocks, while MainActivity$3 nests both calls in one block. Both forms behave the same for a non-null `$change`. The same rename has to go into MainActivity$2, $3, $4, $5, $10, AddBankCardActivity$1 and every other listener that still uses the underscored name. A project-wide search for `_access$dispatch` should come back empty afterwards. A test should install a stub `IncrementalChange` in `$change` and confirm that `onClick` forwards the exact signature string along with `this` and the view, without running the normal body. It should also confirm the constructor dispatches `init$args` and then `init$body`.